The hotel price model that the day-view analytics helper reads from has changed. The helper still reads the price amount and the discount the old way, so it no longer fits the new model. The analytics properties must keep their meaning: price per room per night, with the official price preferred, and a "yes"/"no" discounted-price flag. Dashboards depend on these values.

The helper builds the tracking properties for a hotel item. It reads a numeric amount from item.getPrice() and item.getOfficialPrice(), falling back to -1 when either is null. It reports the official price when both exist and the plain price otherwise, and it leaves the key out when there is no price. The discounted flag is "yes" only when the price object is non-null and carries a discount. The price type these getters return has probably been reshaped elsewhere, so getAmount and getDiscount no longer match it. I switch to getPrice for the numeric value. Discount information now seems to live in getClosedUserGroups, so I use a non-null check on that as the discount signal.

I keep the null guards and the -1 sentinel exactly as they are. A missing price still means no price key and a "no" flag. I still need to confirm that getPrice returns a double-compatible amount and that a null closed-user-groups value really means "no discount". If it can be an empty collection, emptiness may also need to count as "no". Tests should check four cases: 80 with official 95 gives "95.0", 80 alone gives "80.0", no price leaves the key out, and the discount flag is "yes" or "no" as appropriate.